Signing in by username on the start screen leaves the screen stuck. Once the user lookup finishes, whether the account is found, not found, the reply is empty or the request fails, the "searching" indicator stays on screen, so the search button cannot be used to try again. Instead, an unrelated proxy view is hidden. The stored app info row should also be tied to the active account's local database row, not to its TikTok id. The start callback must work against the current database and application-holder classes, so that the start sequence and its storage writes run end to end.

In its user-lookup branch, the start callback hides `R.id.layProxy` before it looks at the `UserResponse`. It does the same in the failure branch before it offers a retry through `ProxyClickListener`. The comments say this view is hidden "on every outcome", and that part is right: the lookup must always end with some in-progress UI cleared. But the view that shows a search is in progress is the searching indicator. While it stays up, the search button does not work again. The fix is to hide `R.id.searching` in both the result and the failure branches. That covers a found user, a missing user, a null response and a failed request. The alerts and listeners stay as they are. I'll reword the comments to speak of the search button instead of a proxy button.

The app info id comes from `getActiveUser().getId()`. On `TikUser`, `setId` takes a string, which is the remote account id. `appInfo.setId` wants the local numeric key, and the row should point at the active user's own row. That is `getP_id()`, the Room primary key that sign-in saves as "ActiveID". When no user is active, the fallback of 1 stays. The `getStatus().equals("ok")` check also stays, and it still relies on a non-null status.

The transactions on app info and device call `db.c()` before `beginTransaction()`. The name tells nothing about what it does. From where it sits, it is the check that database access does not happen on the main thread. So I'll call `assertNotMainThread()` in all three places: the app info update, the app info insert and the device insert. The storage tests copy this same insert sequence, and they call the database by that name. So `MyDatabase` needs to expose it, and I still have to check that it is there and does the same thing. The rest of each transaction stays as it is: the update adapter's `q`, and the insert adapter's statement bind, execute and release.

Setting the "DeviceLogin" preference reads the application from `ComponentHolder.getInstance().app`. The holder now keeps it in `value`, so this read follows it. The preference is still written only after the device row is inserted or updated. That ordering matters, because a device marked as logged in without a stored row would break the next launch.

Other places need a look too. The start layout must have a view with the id `searching`. Anything else that hides `layProxy` after a lookup may need the same fix. Other callers of `ComponentHolder`'s field, or of the old database method name, need to be found. I'll keep these edits small instead of restructuring the callback. The branch logic and dialogs are fine; only the view id, the key accessor and the member names are wrong.

Tests should pin down a few things. After a username lookup that finds an account, the searching indicator must be gone. The same must hold after a not-found response, a null response and a request failure, and the retry alert must appear in the last two cases. Once the start sequence finishes, the device row must exist and "DeviceLogin" must be true. App info saved while an account is active must carry that account's local row id, and it must carry 1 when none is active. A storage test should insert through the adapters inside a transaction and read the rows back after the database is closed and reopened.